The image list loader is hard to read and review because its locals carry meaningless names such as context2, arrayList, arrayList2, strArr, query, intColumn2, listFiles3, file3 and uri5. That makes it hard to follow which list is being filled, which cursor column feeds which ImageItem field, and which branch returns what. I want every local in invokeSuspend to say what it holds, so the MediaStore, document and plain-file paths can be read and checked at a glance. Behaviour must not change: the same images, with the same fields, in the same order.

Today invokeSuspend builds the image list along one of three routes. On API 29 and later it queries every external volume's image collection for rows whose owner_package_name matches this package, turns each row into an ImageItem with a URI built by appending the row id, and sorts the result with SortComparator.IMAGES_FROM_MEDIA_STORE. Otherwise it tries a DocumentFile listing when API 24 or later holds, API 28 or later does not, and the folder resolves. If any of those conditions fails, it lists files directly. Both of those routes keep only names ending in .png or .jpg, and they sort with IMAGES_FROM_FILES when more than one item is found. The logic is fine. The trouble is that the names in it are unclear. arrayList versus arrayList2, arrayList4 and arrayList6, and intColumn through intColumn3, force a reader to trace every assignment to learn what a value means.

The fix I want is purely a rename of locals. context2 becomes context. arrayList becomes images, and arrayList2 becomes storeImages. strArr and strArr2 become projection and selectionArgs, and query becomes cursor. The four column reads become id, name, dateAdded and size, and withAppendedId becomes itemUri. In the document route I use folder, children, documents, child, extensions and extension, and j becomes modified. In the file route I use files, imageFiles, file and path. I am not restructuring the code, for example by pulling the duplicated extension filter into a helper. Doing that would mix a behavioural risk into what should be a review-trivial change, and the equivalence is easiest to confirm when only the identifiers move.

The main hazard is Java's rule that a local may not redeclare a name still in scope. I reuse short names across branches. uri appears in the MediaStore do-while, in the inner extension loop of the document route, and again in the per-document loop. name appears three times, and size, i and file each appear twice. I need to confirm that every reuse sits in a sibling scope, not a nested one. The extension loop's uri is scoped to that inner for body and ends before the document loop declares its own, and the two for loops over File are sequential. The long size inside the document loop and the int size in the MediaStore branch live in different if/else arms. The existing hashCode and lastModified locals must also not collide with the new names.

I also have to keep argument order intact where the names change. ImageItem takes id, date, size, name and uri in that order. So storeImages.add must receive id, dateAdded, size, name and uri, and the document route must pass hashCode, modified, the int-cast size, name and uri exactly as before. The early return when File.listFiles() is null must still hand back the empty images list without sorting.

The same treatment is going on in the video list loader, with projection, selectionArgs, cursor, name, dateAdded and duration there. I should keep the two loaders' vocabulary consistent where they do the same thing. That one uses rowId for the id column, so it is worth a glance to decide whether the divergence from id here is intentional. The comments in the method should still describe the code accurately after the renames.

A test should pin down that the output is unchanged. For a MediaStore cursor with known rows, the ImageItems should carry the same id, date_added, size, display name and appended-id URI, in SortComparator order. For a directory, only .png and .jpg files should appear (matched case-insensitively), with seconds computed from lastModified and the absolute path as uri. A missing directory should yield an empty list.